The Robolectric test files open with doc comments and inline comments such as "Issue 5, jobs 10 and 11" or "Job 11". These refer to a work plan that readers of the code cannot see. The comments should describe only the behaviour under test, so they stay meaningful without that outside plan.

Across the Robolectric tests, each class doc comment starts with a tracker-style reference such as "Issue 5, jobs 10 and 11:" and then a plain description of the scenario. In SecuritySettingsTest, the class comment and an inline comment before the relaunch step ("Job 11: back from the background...") both carry these references. They name planning units that mean nothing to anyone reading the code, and they go stale once the plan changes. The description after the colon already says everything the reader needs. So I remove the prefix and capitalise the first word, and I leave the wording otherwise unchanged.

The same cleanup applies to the other test files: LegalDocumentsTest, LogoutTest, PolicyReviewTest, BenefitsTest and the rest. It should be consistent everywhere. When a prefix includes a parenthetical such as "(debugging tools)", I keep that as the new opening words. Only comments change, so test behaviour stays exactly as it is. A search for "Issue " and "Job " in the test sources will confirm that none are left.